On the income statistics chart, monthly labels lose every "0", not just the leading one. "2023-05" correctly shows "5月", but October shows as "1月", so months can be mistaken for others. Labels should read 1月 through 12月 with no leading zero.

When the chart is in month mode (case 3), OperationIncomeFragment turns "yyyy-MM" into "MM月" and then calls replace("0","") to drop the leading zero. That call strips every zero, so "10月" becomes "1月". October collides with January. November and December are not affected, but the approach is wrong in general. The comment even gives "2023-05" as its example, where removing every zero happens to give the right result.

I could trim only the leading character, for example with removePrefix("0"). But the date pattern can already express this: "M月" formats the month without padding, so the post-processing goes away. A null result from convertDateFormat still goes through toString() as before, so that path probably behaves the same. OperationTransactionFragment has the identical code and needs the same fix. The day branch ("dd日") is left alone. A test should check "2023-05", "2023-10" and "2023-12", expecting 5月, 10月 and 12月.